Payroll rounding calls in the reviewed calculator pass bare integers as the rounding mode to setScale. Readers have to work out that 6 means half-even, and the comments exist only to explain it. The rounding intent should be readable from the code, and results must stay exactly the same.

In CallableCalculatorReviewed, the formula result is converted through double and rounded with setScale(2, 6). The event index is rounded the same way with setScale(3, 6). The literal 6 is the legacy int for half-even. The surrounding comments exist only to explain that, so the intent is hidden in a magic number. The neighbouring calculator gets the same cleanup. Other helpers get similar cleanups, some using the BigDecimal.ROUND_* constants.

I'll pass RoundingMode.HALF_EVEN to the setScale(int, RoundingMode) overload rather than BigDecimal.ROUND_HALF_EVEN. That one is typed and avoids the deprecated int constants. RoundingMode probably needs an import in this file. The behaviour should be identical: scales of 2 and 3 are kept, and the double conversion stays as it is. A test should check that formula results of 10.125 and 10.135 still round to 10.12 and 10.14, as the comment says, and that index values keep three decimals.